When the splash screen resumes while the main screen already exists, the main screen gets opened twice. Closing the splash before the config finishes loading still opens the main screen afterwards. The splash should open the main screen exactly once, and never after it has been closed.

In onResume, when MainActivity.getInstance() is not null, SplashActivity posts waitRunnable again with delayMs. The runnable keeps reposting itself until the load status is DONE. onCreate has already started one loop, so this starts a second one, and each loop opens the main screen once DONE arrives. Nothing stops a loop when the activity goes away either, so a splash that is closed before DONE still starts the main screen later. I don't want to stop waiting in onPause or onStop. A car start opens the splash in the background, and waiting has to go on while it is hidden. So I'll call handler.removeCallbacks(waitRunnable) right before reposting in onResume, and again in a new onDestroy.

Tests should pin down two things. A splash that resumes beside an existing main screen starts exactly one activity. A splash that is destroyed before initStatus reaches DONE starts none, even after idling.